The Boost payment launch screen no longer lines up with the shared online-payment and loading code it builds on, so it does not compile. It should work against the current base again, keep its behaviour, and close itself as a Boost payment, not an online-banking one, when status checks run out.

Right now `BoostLaunchActivity` assigns the emoji through the Kotlin `text` property on `randomFoodEmojiLoadingTextView`. It toggles a `stopRequest` flag in the retry path and in `onResume`. After more than 5 tries, while `menuImageButton` is visible, it sets result 1002 and calls `closeBillPlzScreenWithoutCancellingOrder` with named arguments `isHomePressed` and `isFromOnlineBanking`. Those names probably no longer match the base class. The inherited flag is probably `isStopRequest` now, and the close method's parameters are `backButtonPressed` and `fromBoost`. The loader view is probably a `TextSwitcher` now, which has `setText` but no readable text property, so the property assignment fails and I need an explicit `setText` call.

I'll rename the uses to match rather than add aliases in the base. Other payment screens probably share these names, and they still need a look. I'm passing `fromBoost = true` on purpose, because this screen is Boost. A test should check that more than 5 tries with the menu button visible gives result 1002 and a close with `backButtonPressed` false and `fromBoost` true. It should also check that `isStopRequest` turns true there and resets to false in `onResume`.